Across the activities, including the data view screen, every view lookup is wrapped in an explicit cast, such as (TextView), (Button), (ListView) or (Spinner), even though findViewById already returns the type the field expects. The IDE and lint flag each of these as a redundant cast, so the warnings bury real problems, and the boilerplate makes the setup code harder to read. The lookups should be written without these casts throughout the project, with no change to what any screen does. The fields bind to the same views and the listeners behave as before.

In onCreate, the data view activity binds list, product_spinner, tv_totalproduct, tv_totalea, tv_money, dataview_titl, bt_find and im_sharebt, each through a cast on findViewById. The row adapter further down does the same on the inflated row view v for t1 through t7. Since findViewById became generic and infers its return type from the assignment target, those casts do nothing. They are a leftover from when it returned a plain View. The warning comes from that.

The fix is to drop the cast and let inference do the work, keeping the same IDs and the same target fields. I considered switching to view binding or a shared helper for lookups, but that is a much bigger, riskier change across many screens, and it goes beyond clearing redundant casts. The plain removal keeps behaviour the same. It also touches only the lines that carry the warning.

The one edge case is inference. It only works where the target type is known, and an assignment to a typed field or variable gives that. If a lookup result were passed straight into a method call or chained without an assignment, dropping the cast could give an ambiguous or wrong type. Every lookup here is a direct assignment, so that case does not come up in this file. I also need the project's compile SDK and support/AppCompat version to provide the generic signature. The other files changed alongside this one already rely on it, but the build setup probably still deserves a look. The adapter's existing null checks on t1 to t7 stay as they are. Dropping a cast changes no null behaviour, and a wrong-type view would now fail at the field assignment instead of at the explicit cast. That is no worse than before.

The same cleanup covers dataview2, regprouductsedit, getbarcode (including the DecoratedBarcodeView lookup) and other activities, so the warnings go away project-wide. Beyond a clean compile, no new test is needed. The existing screens should open, the data view list, spinner and share button should work as before, and lint should no longer report redundant casts in these files.